When a "Remove Ads" purchase is already owned but the app's stored premium flag has been lost, returning to the settings screen does not restore it. The app should check the store's owned purchases whenever the screen resumes, so that a paying user is not shown ads again. A test should make sure this holds.

The current test opens the settings screen through the shared `open(false)` helper. It taps "Remove Ads", lets the fake store finish the purchase, and checks the premium flag, the result intent and the "Hurraaaay" log. It never leaves the screen and comes back, so nothing confirms that an owned purchase is picked up again on resume. To pause and resume I need the Robolectric `ActivityController` rather than only the activity, so I build the activity with `Robolectric.buildActivity(SettingsActivity.class).setup()` and keep the controller.

After the existing purchase checks, I clear premium with `prefs().setIsPremium(false)`. I then call `pause().resume()` and assert that premium comes back true. This only works if the fake store reports the purchase as owned when the app asks what the user owns, not only at the end of the purchase flow. So the shared `payingStore` in the common test base probably needs to answer that query and be started. The main-screen and consent-or-pay tests should get a resume check too, the main-screen one with its own fake reporting the owned purchase and the consent-or-pay one through the shared `payingStore`.